The matrimony candidate suggestion screen (MatCandidateSuggestActivity) does not compile against the project as it stands. It extends a base class with an unclear name, g.d_2, and uses a back-press callback type and one- or two-letter methods on the back dispatcher, action bar, RecyclerView and adapter whose meaning is unclear. It also imports a utility class and a loading-overlay package the rest of the app no longer uses. The screen should build against the standard AndroidX APIs and the app's current helpers, with search, suggestion sending, dialogs and back navigation behaving exactly as before.

Right now the activity extends g.d_2 and registers its back handling with getOnBackPressedDispatcher().a(this, new a0_2(true) { ... }). The callback ignores back while LoadingOverlayManager reports that the overlay is showing. Otherwise it disables itself and calls getOnBackPressedDispatcher().c() to let the press go through. The toolbar is set up through getSupportActionBar().s(true), .n(true) and .p(). The list gets its scroll listener through recyclerView.j(...), and the adapter refreshes with adapter.k(). The helpers for fonts, toasts, error reporting and context checks, and translateToCharSequence, go through CTUtils. Sibling activities such as ListMembersActivity, ViewRelationActivity and MatSuggestedProfilesActivity are moving to AppCompatActivity and AppUtils in the same pass, so this file has to follow or it will not build.

The calls read like this, so I need to map each one to the real API from what it does here. The class that provides setSupportActionBar and getOnBackPressedDispatcher is AppCompatActivity. The constructor that takes an enabled flag and has handleOnBackPressed is OnBackPressedCallback. The dispatcher's registration method is addCallback, and its forwarding call is onBackPressed. The three toolbar calls, in context, are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(). Attaching KeyboardHideScrollListener is addOnScrollListener, and the refresh after swapping adapter.items is notifyDataSetChanged. I will write the real names rather than add wrappers, because the sibling files already extend androidx.appcompat.app.AppCompatActivity directly.

One line is wrong beyond naming. new LinearLayoutManager(LinearLayout.VERTICAL) passes an int where the constructor expects a Context. I will use the three-argument form with this, the vertical orientation and reverseLayout false. That gives the top-down list the screen clearly intends.

Imports change as well. CTUtils becomes com.miraren.AppUtils, and each call keeps its method name: applyAppFont, showToast, translateToCharSequence, isContextInvalid, showGenericError and logThrowableGlobal. LoadingOverlayManager now comes from the overlay package. The anonymous AlertDialogHelper listener also overrides onCancel. The listener type now probably declares its cancel hook as onCancel2, so the empty override has to match or @Override will fail. That needs a look at the listener interface before I commit to the name. The body stays empty either way.

The back logic needs care. The comment already notes that the callback turns itself off before calling onBackPressed, and nothing turns it back on. I keep that order exactly, because re-enabling it would loop the press back into the same callback. The same forwarding call is used in onClickBack and in the confirm branch for action code 24, so "Suggestion Received" still leaves the screen. Both API replies still dispatch on currentApiName, with the tag ending in ";" and the IsConfirmation value. The ReqTime write to SharedPreferences stays untouched.

A test should start the activity with extras and check a few things. The toolbar shows the up affordance. A back press while the overlay is showing does nothing, and one while it is hidden finishes the screen. A relation-path reply with no items hides the list and shows "No Result. Try Another Spelling". A confirmed suggestion reply shows the one-button dialog, and confirming it exits. A reply with results should fill the adapter and redraw it. I also need to build the other activities in this batch together, since they share the AppUtils and app.network imports.